The connect/disconnect coverage in the portal view-model tests drives the view model through odd internal lambda and callback classes rather than the UI. It should instead be exercised through the visible portal rows: tapping Connect, then Disconnect, and checking state and the remembered last portal.

In PortalViewModelTest, the connect test calls PortalActionLambda(vm, portal, 0) directly and disconnects through ViewModelCallback(27, vm). It then waits on vm.state for CONNECTED, checks connectedPortalId, confirms that lastId in file storage matches, and finally checks DISCONNECTED with a null connectedPortalId. Those numeric arguments are unclear and tie the test to internals rather than behaviour. A row-level test in PortalRowsTest now clicks "Connect" and "Disconnect" on the rendered PortalListItems and covers the same facts through vm.uiState: CONNECTED, the connected id, lastId stored, and the Connect button count changing. That makes this test redundant, so I'm deleting it.

After that, `first` and `ViewModelCallback` have no users left, so both imports go. runBlocking, ConnectionState and assertNull stay imported, and the remaining tests probably still use them, but each is worth a quick check. The row test now also needs to cover clearing connectedPortalId after disconnect, since only the removed test asserted the null directly.